The dictionary and translate screens cannot use the speech input helper as they are written: they read its language preferences and start speech input under names it does not offer. Those screens need to build and work. The real-time remote-config handling must keep its behaviour: apply updates, and let the caller go on after an error.

The helper's settings access and speech start exist today only as `pref` and `startSpeechInput(activity, language)`. The screens reach for `prefs` and `startListening(activity, language)`. Renaming the existing members would break every caller that uses the old names, so I add thin forwarders instead. `prefs` is a getter that returns `pref`, and `startListening` delegates straight to `startSpeechInput`, so both names lead to one behaviour. The dictionary also asks the preferences for a `selectedLanguage()`, which is probably meant to be the source language. That needs checking in `LanguagePreferences`.

I also want the inline anonymous `ConfigUpdateListener` inside `setupRemoteConfig` out of the helper. In its place I pass `app.ui.ResultLoader(config, this, callback)`. That class has to keep two things the anonymous object does now. On `onUpdate` it runs `activate()` and applies the config only when that succeeds. On `onError` it calls `callback`. It still needs a look to confirm it does both. The outer catch still calls `callback` on any setup failure. A test should pin down three cases: an update error calls `callback`; a successful activation applies the new values; and `prefs` returns the same instance as `pref`.